Several request methods in UserPresenter have parameter names and doc comments that describe the wrong thing. The default receive address call talks about a user and an address. The life service list talks about a category id. The integration log list talks about a user id with size and current. The coupon exchange talks about a price. The appointment list talks about a user id. The appointment booking takes a "type", and the local-life toggle takes an "integrator". Anyone wiring up a screen reads these names and may pass the wrong value. The names and comments should say what each value really is. Behaviour should not change.

Every method I'm touching in UserPresenter does the same thing. It shows progress, forwards its arguments to a UserModel call through binToLifecycle, and handles the result in a SimpleToastSubscriber. None of them inspect or transform their arguments. So the only way they can mislead is through their names and comments, and several of those names describe something other than what is actually sent. doSetDefaultReceiveAddress claims to take a userId and an addressId. What it sends is probably a consignee id and a flag for whether that consignee is the default. doGetAppointMentList names its string userId, but the value looks like a status filter. doGetChangeCoupon calls its argument priceEveryTime when it is a coupon code. doAddAppointMent's last int is the service being booked, not a type. doModeLocalLife's int is the id of a local-life entry, not an "integrator". I should still confirm each of these against the UserModel signatures before settling on the names.

The cause is naming drift, not logic. Java call sites are positional, so renaming a parameter cannot change what any caller sends. That is why I'm limiting this to renames and comment rewrites. I won't reshape the signatures. The existing comments already warn about two odd orderings. doGetLifeServiceList takes current before its string while the model takes the string first. doGetIntegrationLogList swaps its two ints when forwarding. Putting the parameters into the model's order would be tidier. But it would silently change the meaning of every existing call that passes two ints. The compiler would not catch that. Renaming keeps every caller correct without touching them.

doGetIntegrationLogList needs the most care. Today it takes userId, size, current and forwards userId, current, size. That means the third argument goes to the model second and the second argument goes third. After the rename it takes type, page, pageSize and forwards type, pageSize, page. The positions are the same, so behaviour is unchanged. The doc comment has to describe the swap in the new terms: callers pass page before pageSize, and the model receives pageSize before page. The first string is renamed from userId to type. Whatever callers pass there is still what the model gets.

doGetLifeService and doGetLifeServiceList both feed getLifeServiceList. Their inline comments say the string stands in for a category id. I'll rename categoryId to keyword and have both comments say keyword. That keeps the comment on doGetLifeService, which maps type into that slot, consistent with its sibling. The doc on doModeLocalLife still reads 开启/关闭分享. I'll only change the @param line and the inline note so they name localLifeId.

Nothing else should need to change in the code. Still, the renames expose a possible mismatch I shouldn't ignore. Callers of doSetDefaultReceiveAddress may be passing a user id and an address id because the old names told them to. Callers of doGetAppointMentList may be passing a user id where a status is expected. I'll need to look at those call sites to check that the values really are a consignee id, a default flag, and a status. If they aren't, that is a separate bug to raise, not something to fold into this rename.

A test should lock down argument positions, since that is exactly what a future "cleanup" of these names could break. With UserModel mocked, doGetIntegrationLogList should forward its third argument in the model's second slot and its second argument in the third slot. doGetLifeServiceList should forward its string first and its int second. doAddAppointMent and doSetDefaultReceiveAddress should pass their arguments through in order.